Detail screens that are opened directly with a set of group ids cannot load those groups, because the repository only offers paged and channel-based list fetches. We need a way to fetch the pictorial groups for a given list of group ids, returning the server response, or nothing when the request fails, so those screens can show their content.

Today the repository object builds PictorialApi2 through ServiceFactory and exposes list fetches driven by a cursor, a page size and sub-channel ids. Each one returns the commonResponse of an ApiResult.Success and null otherwise. Nothing takes specific group ids, so a detail screen opened by id has no way to get its groups. I'll add a suspend function that takes a list of id strings and calls a new endpoint on PictorialApi2. Its parameters go in a new request params class that carries a SignUtils.getSign() value and the ids joined with commas. It returns CommonResponse<List<PictorialGroupDto>>? the same way the existing calls do, so callers handle failure uniformly.

The existing params() helper is probably tied to cursor, paging and channel data, so I won't reuse it. The API interface, the params entity and the callers in the detail screens still have to be written. An empty id list becomes an empty string, so the callers should check for that. A test should check that the ids are joined with commas in their original order and that a non-success result gives null.